The click handling in SchoolInspectorDialog is hard to read and maintain because its private static helpers carry unclear names: a field named with dollar signs and a numeric suffix, a method body called onClick_aroundBody0, and a rethrow helper ending in a dollar sign. The same pattern appears in the other click handlers that go through ClickLimitAspect. I want these internals to have plain, descriptive names that say what they hold or do. Click behaviour, including the aspect's throttling and exception propagation, must stay exactly as it is today.

Today the dialog keeps a JoinPoint.StaticPart in a static field, ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which uses a Factory to build a "method-execution" signature for the public onClick(View v). On each click, onClick wraps the call with Factory.makeJP. It packs {this, v, joinPoint} into a SchoolInspectorDialog$AjcClosure1, links it with 69648, and hands it to ClickLimitAspect.aspectOf().processJoinPoint. Any Throwable is passed to rethrow$, which throws it unwrapped. The real work is in onClick_aroundBody0: ivClose dismisses the dialog and llSaveQrCode saves the code. The logic works, but names like ajc$tjp_0 and rethrow$ say nothing about their purpose, and the dollar signs make them look like something a reader should not touch.

I am going to rename only: onClickStaticPart, preClinit, onClickBody and rethrow. The code could also be restructured, for example by calling the body directly or dropping the closure. That would change whether ClickLimitAspect sees and throttles the click, and I do not want any behaviour change. So the factory arguments stay as they are: the "onClick" method signature string, the class name, the line number 90 and the 69648 flag. The aspect matches against that signature, and the other adapter's comment says so explicitly. The unchecked cast in rethrow also stays, so checked throwables keep escaping without wrapping.

The closure class calls the body method by name, so SchoolInspectorDialog$AjcClosure1.run has to call onClickBody. QaDetailOperationAdapter and FinishFeedbackClickListener, along with their closures, get the same names so all three handlers read alike. In the listener I also tidy the parameter and local names. I still need to check whether anything looks these members up by string, through reflection or keep rules. If something does, it would break silently at runtime rather than at compile time.

A test should confirm that clicking ivClose still dismisses the dialog through the aspect, and that llSaveQrCode still triggers the save path. Rapid repeated clicks should still be limited by ClickLimitAspect. An exception thrown from the body should reach the caller as the same instance, not wrapped. A clean compile of all three closure classes is the first check.